The screen walk-through test in AppStart has its own private logic for waiting on the next screen the app opens and for running the intent services the app starts along the way. New tests for registration and login need the same behaviour: follow the app to the screen it opens next, and have background services run as they would on a device. Right now each test would need its own copy. The wait-and-follow behaviour should be shared in one place, so every test follows screens and services the same way.

Today AppStart.start does it all inline. For each screen it loops for up to 5000 ms: it idles the main looper, calls its private runStartedServices(app), asks the shadow application for the next started activity, and sleeps 25 ms between tries. runStartedServices drains every started service with getNextStartedService and builds and runs the ones whose class is assignable to IntentService. None of this can be reached from another test class. The new login and register tests must wait for the app to open OffersActivity or NavigationActivity, and those flows probably depend on services being run.

I'm moving this into AppTestSupport, which already holds startServer and waitFor. AppStart keeps its loop over screens, its screenshots and activityClass, but gets the next intent from AppTestSupport.nextStartedActivity(5000), so it still waits the same 5000 ms. The shared helper idles, runs services and polls for the next activity until the deadline, without the 25 ms sleep. I'm also making waitFor run started services on every pass, so the other waiters see service work too. Keeping the helpers in AppTestSupport is better than copying the loop into each new test class. With the code moved, AppStart no longer needs the Application, IntentService and RuntimeEnvironment imports.

The shared runStartedServices changes the draining rule. It peeks first and only takes a service whose direct superclass is IntentService. It stops at the first service that isn't one, leaving it in the queue, where the old code consumed every started service and dropped the ones that weren't. A ClassNotFoundException becomes an IllegalStateException, so callers no longer declare it. A followTo helper checks that the opened screen has the expected class, then builds it. The register and login tests pin this down. An invalid email opens nothing within 1000 ms. A valid registration lands on OffersActivity with the AFTER_30_DAYS extra set.